In the home screen, the 购物车 and 订单 tabs open blank areas under a plain title bar. Users cannot see or edit their cart or view their orders without leaving the home screen. The cart tab should show the meal cart and the goods cart under a two-tab title. The meal cart needs an 编辑/完成 toggle on the right of the title. The order tab should show meal orders and goods orders the same way. Cart edits must not be lost when the user moves to another tab, and the order list must be fresh each time the user comes back to it.

Right now `selectTab` only marks the chosen tab, swaps part visibility and always calls `showCommonTitleBar(TITLES[index], R.drawable.common_back, false)`. The `fl_home_cart` and `fl_home_order` containers exist, but nothing is ever put into them. The class comment already says the cart fragments borrow the title bar through `getTitleBarManager()`, so the intended design is fragments living in those containers. What is missing is the wiring in this activity.

I want to attach each pair of fragments lazily, the first time its part is shown. The pairs are `ShopCarMealsFragment`/`ShopCarGoodsFragment` for the cart and `MineOrderMealsFragment`/`MineOrderGoodsFragment` for orders. Both fragments of a pair go into their container in one transaction, and afterwards I switch between them with show/hide rather than replace. Replacing would tear down the view and lose scroll position and in-progress cart edits on every tab flip. Show/hide keeps both alive. Creating all four fragments in `onCreate` would fire network loads the user may never need, so I create them on first use instead. A null check on the left fragment is enough to guard both, because I always create them together.

I need a `current` field to know which part is active. It serves two purposes. First, when leaving the cart (current is 1 and the new index is not), I call `notifySave()` on the meal cart fragment so pending edits are pushed before the part is hidden. Second, `showTwoTab` uses it to pick which pair to show or hide. When the order part is shown again, I call `notifyChanged()` on the meal orders fragment so it reloads. I do this only if `getView()` is non-null. The attach transaction commits asynchronously, so on first attach the view does not exist yet, and the fragment loads on its own anyway. Re-entering either part goes back to the left tab. That is simpler than remembering the last sub-tab, and it matches the title bar, which is rebuilt fresh on each entry.

The 编辑/完成 state lives in `cartEditing` on the activity, not in the title bar. That way the right text comes back correct when the cart tab is re-entered. The toggle only applies to the meal cart. In `showTwoTab`, the right text is made invisible on the goods tab and visible on the meals tab, and `clickBarRight` flips the flag, updates the text through `setRightText` and calls `notifyDataSetChanged()` on the meal fragment. The order title passes 0 for the right text. I still need to check what `showTwoTabTitleBar` does with 0. `clickTwoTableft`, `clickTwoTabright` and `clickBarRight` are overridden here as callbacks from the title bar. I should confirm that BaseActivity declares them and that `TitleBarManager` routes its clicks to them.

Other pieces must exist for this to compile. These are the four fragments with `notifySave`, `notifyDataSetChanged` and `notifyChanged`, and `showTwoTabTitleBar` and `setRightText` on the title bar manager. `tv_title_right` also needs to be reachable from here. The strings `home_cart_meals`, `home_cart_goods`, `home_order_meals`, `home_order_goods`, `str_edit` and `str_finish` are needed too. The class comment should describe the two parts with their fragments, the lazy attach, the save on leaving and the reload on return. The fragments import `android.app.Fragment`, so I use `getFragmentManager()`. If they turn out to be support fragments, this has to change.

A test should drive HomeActivity through the 购物车 tab. It should check that the title shows the two tabs with 编辑, and that tapping the right text toggles to 完成 and back. The right text should be hidden on the goods sub-tab and shown again on the meals sub-tab. Switching away from the cart should persist an edited quantity, which can be checked against the stub server. Returning to 订单 after placing an order should show the new order. Entering the cart before any order fragment exists should not crash, and neither should entering orders first.